Layout behaviors are tied to the concrete DocumentListAdapter, so they cannot be attached to any other tree adapter that shows CursorRow items in custom view holders. They should accept any such flat tree adapter, so that behaviors can be reused outside document lists.

LayoutBehavior keeps a protected DocumentListAdapter in mAdapter and sets it through useAdapter. Subclasses probably use it only to push refresh notifications, and skip them when it is null. Nothing in the class seems to need DocumentListAdapter's own features, yet the field and parameter type force every caller to supply that one class. TreeCustomViewCommandListener has the same problem, since its constructor takes a DocumentListAdapter.

I'll widen both to FlatTreeAdapter<CustomViewHolder, CursorRow>, the generic form that fits the rows and holders these views use, instead of adding an interface just for notifications. Subclasses that touch mAdapter still need a look, to be sure they call only FlatTreeAdapter methods or no longer depend on DocumentListAdapter-specific ones. Callers of useAdapter and the listener's constructor should still compile unchanged if DocumentListAdapter extends that generic type, which I still need to check. A test should pin down that a behavior given a non-document FlatTreeAdapter still sends its refresh notifications.